The comments in showIfNotSent describe the once-per-batch coupon screen as tracked per nickname. The preference key is actually built from AppState.userId. The comments should say "user id" so that anyone changing this logic sees the real scope at once.

In showIfNotSent, the preference key is AppState.userId plus "_couponSendTimes". The method reads the stored value and returns early if it equals couponBean.send_times. Otherwise it launches the screen and then stores the new send_times under that key. The behaviour is keyed on the user id. Two comments still say the key includes the nickname and that a batch opens the screen at most once "per nickname". That is misleading. Someone could assume that renaming a user resets the popup, or that two accounts sharing a nickname share the state.

I'm only correcting the wording in both comments to "user id". The key construction and the equality check stay untouched, so no behaviour changes and no test needs adjusting. If a test exists, it should still pin that a repeated send_times for the same userId does not relaunch the screen. Other comments or docs elsewhere may still mention nickname and probably deserve a look.